The comment report reason list in the online appraisal order detail screen arrives as an untyped response. Every view has to check and cast the payload itself, which is error-prone. The callback should carry the reason list's real element type, as the other reason and list callbacks in the app already do or are being changed to do.

Today getCommentReportReasonList in OnlineAppraisalOrderDetailPresenter hands commentModel.getCancelOrReportReasons a HttpCallback<Response<*>>. It passes the star-projected response straight to view?.onReasonsLoaded. The comment there says so plainly: the view must check and cast the payload. I can fix this by typing the callback as Response<List<CancelOrReportReasonList>> and importing that bean. The same end-point, user_list.out, is used by the comment presenter with exactly that type. Cancel reasons, third-party accounts, trusted merchants and clothes categories are getting the same treatment, so this keeps things consistent. I won't add a cast helper in the view instead, since that would keep the weak typing and just move it.

Other things have to change too. getCancelOrReportReasons and onReasonsLoaded probably need signatures that accept the typed response, so I'll check them and any implementing views. A null response is still possible and is passed on as before. A test should show that a reason list payload reaches onReasonsLoaded as a List<CancelOrReportReasonList> without any cast in the view.